The create-file bottom sheet on the home screen talks to its view model, its bottom-sheet behavior and its format chip group through a set of in-project wrapper types and raw fields. It hand-builds the view model key, reaches into the chip group's internal map of registered chips, and pokes behavior fields directly. This is fragile and hard to read. Any change to those internals can silently break the dialog's state survival or chip selection. The dialog should use the standard AndroidX and Material APIs and behave exactly as it does now.

Right now `onCreate` takes the fragment's view model store, default factory and default extras, wraps them in a `ViewModelFactoryHolder`, and resolves `CreationModel` through a Kotlin class reference. It then calls `get` with a key that joins the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix to the qualified class name. If the qualified name is null, it reports "Local and anonymous classes can not be ViewModels" and returns with `creationModel` still null. Everything later assumes that field is set, including `creationModel.finished = true` before dismiss.

All of that reproduces by hand what `new ViewModelProvider(this).get(CreationModel.class)` already does, and it uses the same default key. So after recreation the same instance, with its pending result, still comes back. The null-name branch goes away, and I think that is fine: `CreationModel` is a named class, and the standard provider does its own check. I keep one short comment saying the default key is what preserves the instance.

The chip handling is the worst part. To select the chip for the current extension, the code casts `checkableGroup.chipsById` to a `HashMap` and looks up the chip by id. It calls the helper's `check`, and only calls `notifyCheckedChanged` if that reports a change. To clear, it goes through `checkableGroup.clearCheck()`. `ChipGroup.check(id)` and `ChipGroup.clearCheck()` already do this work, and they notify listeners only when the checked state actually changes. So I can call them directly and drop the local `checkableGroup`. The outer `!chip.isChecked()` guard and the `getCheckedChipId() != -1` guard stay. Repeated `updateUi` calls still touch nothing when the state is already right.

In `onStart` the bottom-sheet behavior gets its peek height, skip-collapsed and hideable set as raw field writes. I switch these to `setPeekHeight`, `setSkipCollapsed` and `setHideable`. The values stay the same: `Math.round(density * 560f)`, true and false. The setters may also update behavior state that the field writes skip, which is what we want anyway.

The activity type moves from `AppActivity` to `FragmentActivity`. That covers the `show` entry point and the activity captured before `dismiss()` when the created file is opened. `FragmentManager` and `ViewModelProvider` now come from AndroidX, and the now-unused wrapper imports and `HashMap` go away. Sibling dialogs, such as the create-folder dialog and the theme and storage picker sheets, are being moved to the same APIs. Callers of `show` need a look to confirm they pass something that is a `FragmentActivity`. I also need to check that `requireActivity()` and `getSupportFragmentManager()` resolve to the AndroidX types here. That depends on what `ThemedDialogFragment` extends, which I still need to verify.

Tests should cover several things. A configuration change while a creation is pending must return the same `CreationModel`, with `finished` and the pending result intact. Choosing a format and calling `updateUi` must check the matching chip. Calling it again must not fire the checked-change listener a second time. An extension with no matching chip must clear the selection and show the fallback label. The sheet must open expanded, not hideable, with its peek height at 560dp. Finishing a creation must still open the file through the activity captured before dismiss.